The shared logging class in app.core carries an "Fms" prefix that no longer fits the codebase. It should have a neutral application-wide name, and every caller should use it. Each log call should keep its level, message and exception.

Right now this task logs the matched product's name, description and type through FmsLog.info, but only when an entry's productId equals the requested id. Thirteen other classes import app.core.FmsLog for verbose, v, debug and write calls. I am renaming the logger class to AppLog in app.core. The alternative is to keep FmsLog as a thin forwarding alias, but that would leave two names for the same thing. I would rather move every caller in one sweep, which means changing the import here and switching the one info call. The surrounding logic, including the synchronized block on billingManager2 and the first-match rule, stays as it is.

Elsewhere one caller uses the short FmsLog.v. I will map those to AppLog.verbose rather than carry the abbreviation over. I still need to check that AppLog has info, verbose, debug and write(int, String, Throwable) with the same semantics. A grep for any leftover FmsLog references should come back empty, and a build should confirm the rename compiles everywhere.